MultiLambda, the single Function1 that switches on $arity, no longer builds. The classes it calls into have been renamed or reshaped: the scroll-source type, the fling helper's offset, axis and fling calls, the owner lookup on nodes, the drag-and-drop manager's set of registered targets, the traversal result values, the shape parameters, the saveable holder's restored-values map and the toggles state type. I want it compiling against the current API with exactly the behaviour it has today, so the scroll, drag-and-drop, focus, saveable-state and style paths keep working.

Each branch of invoke casts the three Object fields to whatever that case needs and then calls into other classes by name. The fling case casts this$0 to PlayerController and reads forward and helper from it. It calls toOffset, toAxisValue and a static FlingHelper.computeFling with flingSpec. The drag-and-drop case goes through Intrinsics.requireOwner, reads a listeners set and builds a point with StringResolverCompose.of. The shape case uses ShapeParamsAlt, the saveable case removes from restoredValues, and the style case reads an IntState. Those names have moved, so the file no longer lines up with its collaborators, and the fix is to follow the renames rather than change any logic.

For case 3 the receiver is now a ScrollSource, the same type $delta is already cast to. It still exposes forward and helper. The helper's methods become Offset and axisValue, and computeFling now sits on FlingHelper.Companion. Its second argument is taken from getLatestScope() instead of the flingSpec field. That swap needs a look: I have to confirm that computeFling's second parameter really expects the latest scope, so the fling still runs with the same behaviour. The sign rule is unchanged: forward gives 1, backward gives -1. The cancel rule stays strict: the job is cancelled only when the consumed amount is smaller in magnitude than the requested one. The class doc says every constructor must fill the fields to match each case. So I also need to check that whatever builds arity 3 passes a ScrollSource as this$0, not some other controller type, or the new cast will fail at runtime.

The owner lookup now goes through Checks.requireOwner. It reads the node's owner and throws IllegalStateException with "This node does not have an owner." when there is none. That fits with Intrinsics no longer being the right home for it. The manager's registered-target collection is now interestedNodes. Only nodes in it are hit-tested against the event's x and y, now built with StringResolverCompose.offset. The first hit stores the node and returns TraversalAction.CancelTraversal, and a miss returns ContinueTraversal. Only the enum's name changes, not which value a hit or miss returns.

In the saveable branch, the duplicate-key check still throws first. Then the restored value is dropped from the holder's registry before the key is put into savedValues. The new disposal entry saves back into that same registry, which tells me registry is the old restoredValues map and not something else. ShapeParams and IntValueState are straight type renames. I keep the local variable names as they are to keep the edit small.

I also give the class its type arguments, Function1<Object, Object>, the same treatment ParentGetter gets, so it no longer implements the raw interface. Job and StateFlow get imported, probably because some branch I'm not touching names those types now. I'll confirm they're actually used so nothing is left dangling. Beyond this file, the callers that build these lambdas and any other code still using the old names need the same sweep.

A test should pin the behaviour the comments describe. Backward with 10 gives a delta of -10. A fling that consumes 4 of 10 cancels the job, and one that consumes 10 of 10 does not. A drag event over a registered target stores it and cancels traversal, while an unregistered or missed node continues. A reused saveable key throws, and a registered key has no restored value left in the registry. Toggles of 5 merge base, then flag1Style, then flag4Style. A detached node in the drag path should raise the owner error.